The click-event constants used for analytics are called errorCode1 through errorCode14, and their values skip numbers. A reader can't tell which click each one tracks. That makes call sites like the upgrade dialog's buttons easy to mislabel. Please name each event by what is clicked, and keep every reported value exactly as it is today.

In UpgradeHelper, both OK listeners report ErrorCodes.errorCode2 after starting the download. The cancel listener reports errorCode1 after sending message 10002. Nothing in those names says "upgrade confirmed" or "upgrade cancelled". The ErrorCodes class even warns that the field number does not match the value, for example errorCode8 is "E0017". So anyone wiring a new click has to cross-reference everything by hand. These aren't errors at all; they are click event codes.

I'll rename the fields by meaning rather than add aliases next to the old ones, since keeping both would leave the confusing names in use. The rename is purely in source, so each value has to stay put. In particular, the one now called errorCode1 still gives "E0001" for the upgrade cancel, and the one now called errorCode2 still gives "E0002" for the upgrade OK.

Every caller has to move over together, including the permission dialog, the login, index, mine and setting screens, and probably PageCodes and InfoCodes in the same way. After that, a search for any remaining errorCodeN references, plus a compile, should come up empty.